The activity is flagged as having had its dynamic-colours setting changed as soon as the observer starts, even though the user changed nothing, because the current value counts as a change. The flag, and any recreate that follows it, should happen only on a real toggle of the dynamic-colours setting after the activity is created. The observer should also read the setting from its new shared home rather than from the theme choice.

Right now the observer builds a flow from DefaultValueSupplier.carPimpSupplier through ComposeStateUtils.stateFlowOf. It maps that to whether carPimpTheme equals DynamicColorChoice.DYNAMIC and passes it through distinctUntilChanged. The first value that comes out is the state at subscription time, and distinctUntilChanged lets it through. So collect sets activity.dynamicColorsHasChanged = true right away, without any switch. The setting is also now held as a shared Compose state flag rather than derived from the theme choice, so the theme mapping is no longer the right source.

I'll observe the flag with snapshotFlow, keep distinctUntilChanged, and add drop(1) after it, so the initial value is treated as the one the activity was created with. Order matters. Dropping after the dedupe skips exactly the first distinct value, and repeated writes of the same value still never reach collect. One edge case to check is a toggle that lands between activity creation and the first snapshot read, which this approach would probably swallow. A test should show that nothing is flagged at start, that each real toggle sets the flag, and that writing the same value again does not.